The immersive carousel shelf presenter is hard to read. It uses meaningless names like context2, obj, itemSize2, background2 and dimensionPixelSize2. It uses bare magic numbers for the layout orientation and the device orientation, and comments have to explain what those numbers mean. The logging call carries redundant casts, and there are throwaway locals that only alias fields. I want this class cleaned up so a reader can follow the binding logic at a glance. Behaviour must stay exactly the same: layout, sizing, margins, logging and tracking.

The presenter builds a horizontal RecyclerView row with a header and a background image. In onBind it applies accessibility, an item spacing decoration, item sizing, filtered carousel items, the background height, and the header margin. The logic is sound, but the names obscure it. The constructor parameter is context2, which only exists to avoid clashing with the field, even though assigning this.context = context is perfectly normal Java. onBind and getTrackingParams take a parameter called obj, where model says what it actually is.

The bigger readability cost is in the repeated extension lookups. Each lookup is done twice, and the second copy gets a "2" suffix: itemExtension2, background2, backgroundExtension2, backgroundValue2, header2, headerExtension2. I'll rename these by role: itemValueExtension, thumbnailBackground, thumbnailExtension, thumbnailValue, headerMessage, headerValueExtension. The two dimension values become itemMargin and headerMarginTop, and itemSize2 becomes configItemSize. I'm not merging the duplicated lookups, even though the code invites it. Each checkIsLite and verifyExtensionContainingType call is repeated exactly, and collapsing them changes call counts. That's a separate decision from renaming, so I'll keep both lookups.

Two magic numbers need constants. LinearLayoutManager gets orientation 0, which is RecyclerView.HORIZONTAL. The orientation check compares against 2, which is Configuration.ORIENTATION_LANDSCAPE. That means importing android.content.res.Configuration. With those constants in place, the comments that spelled out the numbers can be trimmed. The nested-scrolling note stays, and the landscape comment drops "orientation 2" but keeps the 40% and 1.769 worked examples.

Some locals in onBind only alias a field. The onBind-local Context context2 = this.context can go, and the body will read the field directly. Since no parameter or other local in onBind is named context, there is no shadowing in onBind. I'll also drop View view = this.rootView and ViewGroup viewGroup = this.headerContainer in favour of the fields. The recyclerView and adapter locals are used enough to keep.

The logger chain wraps its calls in ((LogApi) ...) casts. I'll remove them, assuming atDefault().with(...) and withInjectedLogSite(...) already return a type that has those methods. I need to confirm their declared return types compile without the casts. If LogApi is then unused, its import should go too, but I have to check whether anything else in the file still uses it.

Nothing should change at runtime. A test, or at least a careful check, should confirm three things. The background height is still min(heightPixels*0.4, max height) in landscape and widthPixels/1.769 otherwise. The header margin still falls back to the strapline value unless a chip cloud extension is present. The layout manager is still horizontal and non-reversed. Existing presenter tests should pass unchanged.